The model code builds placeholder managers and teams from bare magic numbers such as -1, -2 and 0, and sometimes compares against a literal 30 where a named round limit already exists. Readers cannot tell what each placeholder means without tracing the null classes. The code should say what each status stands for. Behaviour must not change.

In Team's parsing of the manager fields, an empty id or -1 becomes ManagerNull(-1), -2 becomes ManagerNull(-2), and anything else becomes a ManagerTitle with the name from the fifth field. Federation uses ManagerNull(-1) for a missing president, national trainer or junior trainer. Table falls back to TeamNull(0) for bombardiers and assistants whose team is not found, and it compares rounds with a literal 30 even though MAXIMUM_ROUND is defined. I'll give these statuses names on ManagerNull and TeamNull: STATUS_EMPTY for -1, STATUS_IN_SEARCH for -2 and STATUS_NO_TEAM for 0. The constructors stay as they are, so stored status values and any existing checks against them keep working. An enum would be clearer, but it would mean changing the constructors and every consumer.

The constants must keep exactly -1, -2 and 0. In the same pass I'll drop redundant locals before returns in loadTeam and loadFederationComments, and update the MAXIMUM_ROUND doc comment once the literal is gone. A test should pin down that parsing an empty manager field, -1 and -2 still gives ManagerNull objects with the same status values as before. It should also check that loadNext and loadPrevoius still wrap at round 30.